On the movie details page, choosing a quality from the stream-link dialog needs somewhere to go. The dialog's handling for this page expects the page to keep the current cast session, cast a picked link, offer a player chooser and start the built-in player, but the page provides none of these. The wanted behaviour: if a cast device is connected, the chosen link plays there. Otherwise, when the user's player-choice setting asks for it, a sheet offers VLC, MX Player, Web Video Caster or the built-in player. In all other cases the built-in player starts.

The quality dialog's listener, StreamOptionClickListener, has a branch for this page (kind 3). It reads callback.activity.castSession and checks that the session is non-null and connected. If so it calls startCasting with the media, the position and the chosen QualityOption url. If not, it checks apiProvider.getSettings().getPlayerChoiceMode() == 1 and calls showPlayerChooser. That branch is also moving from getRepository().getPlayerChoice() to the settings call. MovieDetailsActivity today ends with castAdapter and none of these members, so the path cannot land. I need to add them to the activity and leave the flow itself in the listener.

The cast session has to live somewhere the listener can reach through callback.activity. I am putting a castSession field on the activity. A small static LinkCallback holds the activity and fills that field from CastContext's session manager when it is built, so the session reflects the moment a link is picked. It can be null or disconnected. The listener already guards both cases, so I add no second check. getRemoteMediaClient() can probably return null even on a live session, and that still needs a look. startCasting builds MediaMetadata of MEDIA_TYPE_MOVIE with the title and wraps the url in a MediaInfo. It then queues that one item with start index 0. Position is accepted to match the call but not used. A mediaType field defaults to "0", which the built-in player treats as a movie.

For the chooser I want the same bottom sheet the adapter branches already use: dialog_bottom_stream with no title requested, as the listener's own note on feature 1 says. Each of vlc, mxPlayer and webCast goes through app.ads2.ExternalPlayers with the url, media and apiProvider. The easyplexPlayer button calls startPlayer with mediaType, and bt_close only dismisses the sheet. Every action also dismisses it. startPlayer hands AppUtils.playInApp an intent from playback.MediaIntentFactory built from the media's id, title, backdrop, poster and premium flag plus the url. The HLS flag comes from link.getHls() and falls back to 0 when link is null, because the listener's comment says the chooser's link is looked up from the media's videos at position, not from extra. I am assuming apiProvider is already a member of the activity.

Tests should cover four things. With a connected session, picking a quality queues exactly one item whose content id is the chosen url and whose title is the movie's. With no session and the choice mode at 1, the sheet appears and each button starts the matching player with that url. With any other mode, the built-in player starts. A null link still launches with HLS 0.